Several small helpers store a result in a local variable only to return it on the next line, e.g. the name-stripping helpers in V2AOutputFragment. This is noise that static analysis flags. Return the expression directly, with behaviour left exactly as it is.

In V2AOutputFragment, both getName(int) and getName(String) compute name.substring(0, lastIndexOf(".")), assign it to a local called substring, and immediately return it. The local adds nothing; it is the classic "redundant local variable" pattern that inspections complain about. The same shape shows up elsewhere, such as buffer.toString() in MusicListFragment and baos.toByteArray() in SparkChainHelper, so I am tidying those in the same pass.

I am deliberately not touching semantics. The comments note that a name without a dot makes lastIndexOf return -1 and substring throw. Fixing that would be a separate behavioural change that callers might depend on, so it does not belong in a cleanup. Inlining keeps evaluation order and exceptions identical. The existing tests, or a quick check that "song.v1.mp3" still yields "song.v1" and "a.b.wav" yields "a.b", should pass unchanged.